The chapter screens call helpers whose names do not say what they do. Every onCreate opens with a call named saveGame that reads like persisting progress but is screen setup. Here the comment says rb2 goes to setupStatOption while the code calls setLimitButton. Calls should carry names that match their purpose and the comments beside them.

Right now this activity's onCreate sets the content view and then calls GameActionsKt.saveGame(this, false, false, 3, null) before applyThemeBackground. The trailing 3 and null look like the usual defaults mask, so both booleans are probably left at their defaults. The name suggests a save, but in this spot it probably prepares the screen, and anyone reading it would think the game gets saved on every screen open. The rb2 call has the same problem: the comment already talks about setupStatOption, but the code calls setLimitButton with the stat name from StatNames, the current speed, 90 and the rb2 string.

I will point this file at setupScreen and setupStatOption and keep every argument and the call order the same, so layout lookups still run after setContentView. Other activities move from saveGame to setupScreen the same way, but their limit buttons go to setLimitButtonWithDefaults. I need to check that setupStatOption exists with the same signature and defaults-mask behaviour. A test should confirm that rb2 gets the same label and enabled state as before for speeds below, at and above 90.